In the detail screen, the listener attached to the download button is named as if it handled playback. It is called PlayClickListener and held in a field named onFourthClickListener. Anyone reading or maintaining the screen is misled about what tapping download does. The names should say that this is the download action.

Right now ActivityDetail creates a PlayClickListener, stores it in onFourthClickListener, and sets it on the down_button TextView. Nothing else in the lines I have points to playback. The class name and the position-style field name look like leftovers, and they hide the button's purpose. The same screen also calls HttpManager.startDownload with the cache's media id, so download is clearly a concern here. I could add a comment, or just rename the field. But the class name is what people meet when they jump to the handler, so I rename both: the class to DownloadClickListener, and the field to onDownloadClickListener.

This is a pure rename. The constructor still takes the owning ActivityDetail, and the wiring to down_button, including its focus listener, stays as it is. The class is package-private, so its uses are probably limited to this package. I still need to search for other references to PlayClickListener or onFourthClickListener, including any in layouts or tests. No behaviour changes, so the main check is that the screen compiles and that tapping download still runs the same handler.